DrmConfiguration still relies on its own map and list types (HeaderMap, hm2) and older helper classes, while DrmSessionInfo and the neighbouring track and seek classes now use the media3 and Guava types. The configuration should hold its license headers and session key types in those common immutable types, so values pass between these classes without conversion and the class works alongside its neighbours.

Today DrmConfiguration declares licenseHeaders as a HeaderMap and sessionKeyTypes as an hm2, a type whose purpose is unclear from its name. Its static block calls IntArrays.of(0, 1, 2, 3, 4) and PlatformUtil.keyFor for 5, 6 and 7, and the comment says the results are discarded. DrmSessionInfo now exposes keyRequirements as an ImmutableMap and keySelector as an ImmutableList, so the constructor that takes a DrmSessionInfo probably copies those into fields whose types no longer match. I am switching the two fields to ImmutableMap and ImmutableList rather than adding a conversion layer, because the source already hands over immutable values and the class promises to be an immutable value class. For the static block I follow what TrackIndexSet and TrackGroupInfo now do and call Util.intToStringMaxRadix, one call for each index from 0 to 7, keeping the same set of indices.

The constructor body and equals and hashCode still need a look, to confirm they read the new field types correctly and still compare keySetId by content through Arrays. A test should build the configuration from a DrmSessionInfo and check that the headers and key types come through, that equality holds when keySetId arrays differ in identity but match in content, and that the class loads without error.